The activity feed screen does not refresh when the underlying activity feed data changes. The loader has a content observer meant to force a reload, but nothing ever connects it to the activity feed content, so new or edited entries only appear after the screen is rebuilt. The feed should update automatically while it is being shown.

ActivityFeedLoader creates mObserver as a ForceLoadContentObserver, but it is never registered with the content resolver, so changes to GranularDatabase.ActivityFeed.CONTENT_URI never trigger onContentChanged. onStartLoading redelivers the cached mActivityFeed and starts a load only if content changed or nothing is cached yet, so with the observer inert the cache just goes stale. The cleanest lifecycle pairing I can see is to register in onStartLoading and unregister at the point where the cache is dropped (where mActivityFeed is set to null), since that is the end of the loader's useful life. Registering in the constructor would leak the observer if the loader is never reset.

onStartLoading can run many times across stop/start cycles, and registering the same observer twice would be wrong, so I track this with a mObserverRegistered flag that guards both the register and unregister paths. I use notifyForDescendants true so changes on item URIs under the feed URI also count. A test should confirm that a notifyChange on the feed URI after start causes a fresh load, that repeated starts do not double-register, and that after reset no further reloads occur.